The welcome-survey tests are fragile. In the branded-header test, the wait condition can throw if the logo has no drawable yet. The offline test only checks that the "not connected" toast appears. It never confirms that the survey keeps loading afterward. Both tests should wait safely and document the intended offline behaviour.

In the header test, the wait condition calls logo.getDrawable().getConstantState() right after checking header visibility. If the header becomes visible before the ImageView has any drawable set, getDrawable() returns null. The lambda then throws a NullPointerException instead of returning false, so the test fails on a race instead of waiting. A null check on logo.getDrawable() just before the constant-state comparison fixes it. Short-circuit evaluation means the comparison against the bundled pulse_icon_new state only runs once a drawable exists. I'd rather do that than weaken the assertion, because the point is still to prove the served logo replaced the bundled one.

The offline test disables the active network, opens the welcome screen and asserts the toast. The intended behaviour is that the warning does not block anything, but the test doesn't pin that down. I'll keep the activity returned by openWelcome and then wait until ll_header is visible. That proves the survey still loads even with no connection. The added comment states that intent. No production code needs to change for either fix.